The email insert-operation builder in `Email` has dead weight: it reads a type map it never uses, keeps an import only that read needs, and stores the built operation in a temporary just to return it. I want this cleaned up without changing what the method returns.

Right now the method assigns `EmailMappings.TYPES` to a local `types` that nothing reads, because the label resolution goes through `EmailMappings.labelPair` instead. That local is the only reason `java.util.Map` is imported. At the end, the result of `builder.build()` goes into `operation` and is then returned unchanged. I'll drop the unused local and the import, and return `builder.build()` directly. I'll keep `labelPair` as it is. The `yieldTo` logic and the values set on the builder stay as they are.

The one thing to check is that reading `EmailMappings.TYPES` has no side effect that matters. It probably only forces `EmailMappings` to initialise, and `labelPair` does that anyway on the next line. The same small tidy-ups are going into neighbouring classes. Existing tests of the built operation should pass unchanged. A test could pin the mimetype, `data1` address, label and primary flag for a typical email.